If SmallCompletePlayActivity is destroyed before its connection to the player service comes up, the bind is never undone. That leaves a dangling bind that can leak the activity and keep the service bound. onDestroy should release the binding whenever a bind request was accepted, whether or not the connection ever came up.

Right now the activity calls bindService whenever isBind is false and discards the return value. isBind only becomes true inside onServiceConnected, after the player and fragment are set up. onDestroy unbinds only when isBind is true, probably. If the user leaves before the callback fires, the bind request stays registered with the system and nothing releases it. Android expects unbindService for every bind that returned true, not only for ones that connected.

My fix is to store the boolean that bindService returns in isBind. A successful request then counts as bound at once. If bindService returns false or throws inside the existing try/catch, isBind stays false, so we never unbind something that was never bound. The assignment in onServiceConnected is now redundant but harmless, so I keep it and only drop the comment that claims the old meaning.

The same change has to go into DynamicVideoAddActivity, the Hl* activities and FreeCourseDetailActivity, so they all treat isBind the same way. A test should finish the activity before the connection callback and check that unbindService is called exactly once.